The parent notification request reads the server's reply in 512-byte pieces and turns each piece into text on its own, so a multi-byte character that falls across two reads comes out garbled. If the read breaks partway, the error is swallowed and a cut-off reply is parsed as if it were complete. The request should also go to the https address of the notification web service, and it should release its connection once the reply is read.

Right now `convertResponseToString` appends `new String(str_buffer, 0, read_bytes)` to a `StringBuffer` for every read. Each chunk is decoded separately with the default charset, so any character whose bytes straddle a 512-byte boundary turns into replacement characters. The catch around the read loop is empty, so an `IOException` mid-stream just ends the loop. The partial text then goes to `new JSONObject(...)` in `doInBackground` and may fail there, or be trusted, instead of being treated as a network error.

I'll collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` once at the end. That still uses the default charset, as before, but the whole body is decoded in one go, so nothing gets split. I'm keeping the 512-byte loop rather than adding a reader or a helper, because it's the smallest change and matches what I'm doing in the other fragments and adapters with the same copy of this method. On a read failure I close `inputStream` and rethrow. I still need to check how `doInBackground`'s catch blocks and `onPostExecute` handle that, so the user sees a failure rather than a stale result. After reading, I shut down the `DefaultHttpClient`'s connection manager so each run that reads its reply in full doesn't leave a connection open. The post URL moves to the https scheme.

A test should feed a body with a multi-byte character straddling byte 512 and check it decodes intact. It should also use a stream that throws midway and check the exception reaches the caller instead of a truncated string.